The attendance fragment (ChuQinFragment) has only a constructor that takes an employee ID and a date. When Android recreates the fragment after a configuration change or process death, it fails, because the system needs a no-argument constructor and the values would be lost anyway. The screen should survive recreation and still show the same employee and date.

Right now ChuQinFragment can only be built through its two-argument constructor. That constructor stores employeeId and appointDate in fields and splits appointDate on "-" to fill year_c, month_c and day_c. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment either throws or, with a workaround, comes back with null fields. I could move everyone to a newInstance factory, but callers probably use the existing constructor, and I don't want to touch them. So I'm adding an empty public constructor and having the existing constructor also put both strings into an arguments Bundle through setArguments, since the framework keeps that Bundle across recreation.

In onCreateView, before ViewUtils.inject, I restore employeeId and appointDate from getArguments() when appointDate is null and the arguments exist. I then redo the same split parsing. When the normal constructor was used, appointDate is already set and this step does nothing. I'm not guarding against a malformed date, to keep the same behavior the constructor has now. A test should recreate the fragment with the no-argument constructor and the saved Bundle, then check that the employee and the year, month and day match.